QuestionListPresenter still calls showQuestionTags and showQuestionList on its view, but the question-list view contract and its implementers now use different callback names for the tag and question-list results. Until the presenter is realigned its calls do not match those callback names, so these results cannot reach screens such as MachinedSearchActivity.

Today the presenter has two callbacks. In the tag request it passes the data through a QuestionTagMain cast for every non-null response, even when getData() is null. In the list request it passes a QuestionListV2 only when both the entity and its data are non-null. The view is imported as z2.PracticeListView, and MachinedSearchActivity implements onTagsLoaded and onQuestionsLoaded. So the old show* calls match no callback that MachinedSearchActivity implements. I could add bridging default methods to the interface, but the codebase is consolidating on one vocabulary, so I just rename the two call sites to onTagMainLoaded and onQuestionListLoaded.

Nothing else changes. The tag path still forwards possibly-null data and the list path still filters out null data, and the error handling stays as it is. I still need to check the import of the view type in this file and any other implementers of the interface. A test should confirm that the tag callback receives null data and that the list callback is skipped when data is null.